The hit-test calls in Enemy wrap `sprites.groupFlags[s]` in a `(short)` cast that appears to do nothing. The same pattern of needless casts runs through the other enemy, player and loader classes. I want these calls cleaned up so the code reads plainly and stays consistent across files, with no change to hit detection.

Enemy passes `sprites.groupFlags[s]` to collision checks in three places. The first is `GameScreen._player.checkHit`, then `checkHit` on each nearby projectile, then `tryHit` on each monster. Each of these wraps the argument in a `(short)` cast. The element type of `groupFlags` is probably already `short`, or something that widens to whatever those methods take, so the cast neither narrows nor changes the value. It only adds noise and suggests a conversion that isn't happening. Nothing around these calls changes: the `res == 1` handling, the 32-pixel proximity check, and the `type == 7 || type == 8` reset all stay as they are.

I'm dropping the casts rather than changing the parameter types of `checkHit`/`tryHit`, because the values already fit. The same cleanup belongs in Player2 and Enemy2, and in the reader calls in SpriteManager, BitmapFont and MapScene. Before removing each cast, I need to confirm the declared field type, so that no real narrowing is lost. This matters most if any `groupFlags` element could be an `int`. In that case the code would stop compiling rather than silently change. A successful build plus existing hit behaviour (player, projectile and monster collisions) is what a test should pin down.